The Bluetooth toggle action in the map fragment, along with its sibling callbacks, still uses generic names like paramString, paramInt, paramReturnValue and localHashMap. Reading the code means working out each time which value is the server result, which is the API id, and what the map holds. The ask is to give the parameters and locals in this class meaningful names, matching the sibling classes being cleaned up alongside it. Behaviour must not change at all: the same request arguments, toast, button state, settings intent and request code.

This class is an ApiAction created with the fragment and a boolean `enable`. `requestApi` builds a HashMap holding the current device serial number and a "Flag" set to the negation of `enable`. It sends that through the fragment's apiClient. `response` shows the server's result as a toast when there is one, whatever the outcome. On a successful turn-on it marks the Bluetooth button active, switches its background, opens the system Bluetooth settings under request code 3822 and clears ApiClient.instance. The logic is fine. The trouble is that every parameter and local is a placeholder, so the reader keeps mapping paramInt to "the API id", paramString and paramObject to "the result", and localHashMap to "the request arguments".

I'll rename only and keep the logic exactly as it is. The constructor parameters become `fragment` and `enable`, matching the fields they set. The `this.` qualifiers already in place keep the assignments correct, and I'll double-check that no assignment loses its `this.` and turns into a self-assignment. The int passed to `request` and `requestApi` becomes `api`, since it goes straight into Api.getApi. The string, object and ReturnValue parameters all become `result`, the map becomes `args`, and the settings Intent becomes `intent`. These are the same names the sibling classes ($33, $33$3, $33$5, $6, $8) are adopting, so the family reads consistently.

One spot needs care. In `response`, naming the ReturnValue `result` produces `result.result`, which looks odd but is correct because the field is still read through the parameter. I considered a different name to avoid it. I'm keeping `result` for consistency with $33's `response`. The negated flag, `!this.enable`, has to stay negated. Its exact semantics can't be told from this class, so it's the line I'll check most closely after renaming.

This is a pure rename, so no test changes behaviour. Any test should confirm that a call builds the same two arguments with Flag as the inverse of `enable`. It should also confirm that on a successful turn-on the button tag and background are set, the settings intent goes out with 3822, and ApiClient.instance ends up null. A compile plus those checks is enough.